The row "more" click listeners, including the one for playlist rows in PlaylistFragment, implement an interface with an unclear name, b.a.a.a.a.e.a, and a callback named a. That makes them hard to read and to wire up. They should implement the adapter library's named child-click listener contract so the code is readable and the intent is obvious.

MoreMenuClickListener implements b.a.a.a.a.e.a and overrides a(BaseQuickAdapter, View, int). The body only acts when the clicked child is ivMore and opens a MoreMenu bound to PlaylistFragment. The interface and method names are unclear, and they hide that this is the BaseQuickAdapter item-child-click callback. I'll switch it to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick with the same parameters. I won't keep the unclear interface and add a forwarding method, because two parallel contracts would only confuse callers.

The body stays as it is, so the ivMore check and the menu behaviour do not change. The same rename has to go through the sibling listeners in the track list, video, library, trending and recent-search code. Wherever the adapter registers these listeners and calls the callback probably also needs a look, so that it expects the new type and method. A test should check that a click on ivMore opens the menu and that clicks on other child views do nothing.